In the doctor-version About screen, the setup methods are called checkLogin and restoreLoginState, even though one sets the title and looks up views and the other attaches click listeners. Neither has anything to do with login. The names mislead readers and should say what each method actually does.

Right now onCreate sets the layout and then calls checkLogin, followed by restoreLoginState. checkLogin sets the "关于" title, hides the button, looks up contactView and feedbackView, and fills in the version label as "V " plus versionName. restoreLoginState attaches AboutButtonClickListener to contactView and AboutLinkClickListener to feedbackView. These names are unclear and suggest behaviour that doesn't happen. I'm renaming them to initViews and bindListeners. Those names match what several sibling activities use for the same steps, so those screens read alike. Both methods are private, so nothing outside this class should call them.

The call order stays the same: initViews first, then bindListeners, because binding needs the views to have been looked up. I'll update the ordering comment in onCreate so it uses the new names. No behaviour changes. A quick check that the About screen still shows the version label and that both clicks still work is enough.